When two push messages arrive close together, tapping the earlier notification opens the page from the later message instead of its own. Each push notification should keep its own payload, so tapping a notification always opens the page that message linked to, however many others are shown at the same time. Users are being sent to the wrong content.

The notification builder in BaseApplication wraps the message bundle in an Intent with the fixed action "sightsing_message_push_notification_action". It passes that to PendingIntent.getBroadcast with notificationId as the request code and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same action and request code as one, and FLAG_UPDATE_CURRENT swaps in the newest extras. So when notificationId repeats between messages, which it probably does, every live notification ends up carrying the last bundle. The id given to notify() is a separate CommonUtil.getRandomInt() value, so the notifications show up separately while their intents collapse into one. I'll draw one random request code per message and use it for both the PendingIntent and notify(). That keeps each notification paired with its own intent. Bumping notificationId instead would touch whatever else depends on it. I'm also adding FLAG_IMMUTABLE, which newer Android versions require, and the intent doesn't need to be changed later.

The test should send two linkType 1 payloads with different titles and URLs through GetuiIntentService.onReceiveMessageData. It then waits for exactly two notifications and fires the contentIntent of the one titled with the first message. The WebViewActivity that opens must load the first URL, not the second.